Several getters in ExtraSeatCart copy a field into a local variable annotated @NotNull and named `$`, then return that variable. The indirection adds nothing and makes the accessors harder to read. The getters should simply return their fields, with the same results as today.

Today getCategoryPriceName, getNominal, getPrice and getServiceCharge each declare a temporary `$` holding the field and return it. Why these temporaries exist is unclear. The local's @NotNull annotation adds no check at runtime, and each method is already annotated @NotNull. So returning the field directly keeps the contract and the returned value the same. I'm not adding explicit null checks or Objects.requireNonNull here. That would change behaviour, and what I want is a pure cleanup.

The same pattern probably appears in sibling classes such as ExtraSeat, ExtraSeatLocation and ExtraPromoPack, so I'll clean those up the same way for consistency. GetNewsServer.getCursorMode has a similar throwaway local around CursorMode.valueOf, and it can be inlined too. Because nothing about behaviour changes, existing tests should keep passing. At most, a test could assert that each getter returns the value passed in at construction.